The export wizard's source choice is going to be kept in the shared export options object instead of a wizard-only selection holder, and that holder is going away. The page where users pick what to export from query results (entire collection, current query, current query result, selected documents) still reads the old holder, so it will stop compiling. It needs to take both the four sources and the flags that enable each choice from the shared options. Users should see the same options enabled and the same default as today.

Right now the query-result source page reads everything from `wizard.collectionSelection`. Each of the four radio options takes its source from that holder (`entireCollection`, `currentQuery`, `currentQueryResult`, `selectedDocuments`) and its enabled state from the matching `...Available` flag. Selecting an option sets `wizard.sources` to a singleton list of that source, sets `singleSource` to true and calls `updateButtons()` so the container re-reads `isPageComplete`. After building the options, the page picks a default. It prefers the current query, then the current query result, and otherwise falls back to the entire collection.

The wizard model no longer has `collectionSelection`. Its place is taken by an `exportSettings` field whose type is the export options package's `ExportSettings`, and the old selection type is no longer imported there. Every read on this page has to move to the new field or the page will not build. The four sources map to `collectionSource`, `namespaceSource`, `documentSource` and `selection`. The four availability flags map to `includeSchema`, `includeData`, `flat` and `nested`.

I am doing a straight field-for-field swap. I considered keeping a small local adapter that rebuilds the old holder from the new settings. That would keep two models alive for one page, though, and the point of the move is to have one. The swap also leaves the control flow exactly as it is: same listeners, same `singleSource` handling, same `updateButtons()` calls, same order of default preference. Any change in what the user sees can then only come from the values, not from this page's logic.

The flag names bother me. `includeSchema` gating "Entire Collection", or `flat` and `nested` gating the query-result and selected-documents options, do not read like availability flags. Before I rely on them, I still need to open the new options class and whoever fills it for this wizard. I want to confirm that those fields carry exactly what the old `...Available` flags carried. I also need to update the comment that names the old flag, so the fallback comment refers to `includeSchema`.

Several edge cases carry over unchanged, and I want them visible. First, `Collections.singletonList` is still immutable, so the existing comment about assigning a mutable list before `clear()` or `add()` still applies. Second, "Selected Documents" is never preselected. Third, the final else branch selects the entire collection without checking its flag, so it can preselect a disabled option. If `exportSettings` is left null when the wizard opens, this page throws at construction. So I need to check every place that opens the wizard to make sure it populates the new field. Those same call sites probably assigned `collectionSelection` before and need to move too. The format field also changes type, from the old wizard-options enum to a format enum in the options package, which touches other pages.

A test should construct the page against settings with each combination of the four flags. For each combination it should assert which radio options are enabled and which is preselected. It should also assert that `wizard.sources` holds exactly the expected source object and that `singleSource` is true. It should cover the fallback path separately, with neither `includeData` nor `flat` set, and check that selecting each option afterwards replaces `sources` with the right singleton.